The DeferredAction handler refers to resources by bare integer IDs. These cover the right/wrong answer message, the two message-bar layouts and the interstitial ad unit ID. Nobody reading the code can tell what each number means. The IDs also break silently when resources are added or regenerated. The code should use the app's named resources instead, with behaviour unchanged, so the code stays readable and tied to the real resources. The same cleanup is happening in other player UI files.

Right now DeferredAction does three lookups by hard-coded integers. It builds the answer message with getString(2131886219) when presenter.success is true and 2131886218 otherwise. It inflates 2131492990 as the SnackbarContentLayout when both resourceId and resourceId1 are not -1, and 2131492915 otherwise. It fetches the ad unit string with getString(2131886130) before it checks the parity of the presenter index. These values are generated constants, and nothing keeps them stable across builds. A new string or layout can shift them, and the code would then pick the wrong resource or crash. The fix is to import com.belvofen.`var`.R and use the named fields: answer_right and answer_wrong, message_bar_styled and message_bar, and interstitial_ad_unit_id. The menu listener is getting the same treatment, so the approach stays consistent.

I keep every condition exactly as it is. The success check, the both-attributes-resolved check against -1, and the index and parity logic all stay untouched. Only the resource references change. I need to confirm that each named resource exists and matches the number it replaces, especially that the styled layout goes with the resolved-attribute branch. If it doesn't, the two branches would swap. A test should pin down that success shows the "right" message and failure the "wrong" one. It should also check that the styled layout inflates only when both attributes resolve, and that the ad ID is read from the ad-unit string.